The generated DAO for the td_properties table calls its statement, connection and DBUtil helpers through short names such as c, g, b0, E0, S, d and SQLiteConnectionUtil.b. It is unclear what these names refer to, and they probably do not match the Room and SQLite API the project builds against. As a result, nobody can confirm which value each call binds or reads. The DAO should use the library's real, descriptive calls, with exactly the same queries, bind order and results. That would let it build against the real API and make it readable and checkable.

Right now the property DAO does three things. It inserts a TdPropertyEntity through an insert adapter whose bind method fills five placeholders: the id, which goes through nullif(?, 0); the three nullable strings; and updated_at. It reads a single prop_value by type and key. It updates value and updated_at by type and key, then returns the changed-row count. All three run inside DBUtil.d. Reads pass the flag pair (true, false) and writes pass (false, true). The logic itself is fine. The problem is that every library call goes through a name that says nothing about what it does, so I cannot check the binding against the SQL without guessing.

I can work out what each name stands for from how it is used. c always gets a long, either the id, updated_at or updatedAt, so it is bindLong. g only appears in the null branch and takes just an index, so it is bindNull. b0 takes an index and a String, so it is bindText. E0(0) reads the prop_value column once isNull has returned false, so it is getText. _connection.S(_sql) returns a SQLiteStatement, so it is prepare. DBUtil.d takes the database, two flags and a lambda, and returns its result directly. That makes it the blocking runner, performBlocking. It differs from the suspending variant, which also takes a Continuation. SQLiteConnectionUtil.b(_connection) produces the update's return value, so it is getTotalChangedRows.

I am keeping this to a pure rename. The comments around the queries describe some behaviour that could be argued over, but changing SQL or semantics here would mix a behaviour change into what should be a mechanical correction. It would also make the result harder to review. The flag pairs, the placeholder order for the UPDATE (value, updated_at, type, key), the null checks before each text bind, and the explicit NullPointerException for a null entity all stay exactly as they are. The call that reads the changed-row count must stay after _stmt.step(), because before the step the count would not reflect this UPDATE.

The main edge case is mapping a name to the wrong method. A bindLong/bindText swap would probably still compile for some argument types and would silently store the wrong type. So I am checking each call site against the argument it receives, not relying on a blanket rename. The nullable paths matter as well: a null propType or propKey must still go to bindNull at the same index, and a null column must still come back as null and not go through getText.

Other files need the same treatment. The log DAO, LogDao4WwyBI_Impl, changes alongside this one. It uses the same statement names, along with DBUtil.f, a continuation type and a unit value. Those become performSuspending, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This file's imports probably need a look too, to make sure nothing still refers to the old short names. I should also search the project for any remaining uses of those names in other generated DAOs.

Tests should check behaviour, not names. Inserting an entity with id 0 and then querying by its type and key should return the stored value, which confirms that bindText went to the right positions. Querying a type and key that do not exist should return null. Updating an existing pair should return 1 and change the value read back. Updating a missing pair should return 0 and insert nothing. Updating with a null value should leave prop_value null, which confirms bindNull is used on that path.